Several of our Robolectric test classes each carry private copies of the same helpers: running an ApiModel call and waiting for its answer, building a parameter map, reading a TextView's text, getting a laid-out RecyclerView row, writing a small test image, and answering the picture picker. The copies drift, and a failed API call shows up badly: the copy in the people tests throws from inside the callback instead of failing the test at the call site. I want one shared set of these helpers on the common test base, with every journey still checking exactly what it checks today.

Today the people test class has its own toolkit. `call` wraps an ApiModel method in a `ResultCallBack`, puts the result in an `AtomicReference` and waits for it with `waitFor`. `map` turns key/value pairs into a `HashMap`. `text` reads a TextView by id. `row` waits for `findViewHolderForAdapterPosition` and returns the item view. `picture` writes an 8×8 PNG into the cache dir, and `pick` clicks a button, checks that the next started intent targets `PictureSelectActivity`, and feeds back a `PictureBean` under `picture_result`. The sign-in tests and the settings-style tests carry near copies of several of these, plus WeChat and SMS helpers. Each class has slowly grown its own variant.

The real defect is in `call`. Its `onFail` throws `AssertionError` from inside the callback. That throw happens wherever the HTTP layer delivers the callback, not on the test's own stack, so it may be swallowed or surface somewhere odd. Meanwhile `r` stays null, and `waitFor` spins until it times out. The test then fails on a timeout instead of on the server's message. I'm putting a single `await` on `AppTestBase` that stores either the result or a new `AssertionError(msg)` in the same reference. Once `waitFor` sees a value, it rethrows the error on the test thread. A refusal then fails right away with the real text. It is an unchecked cast to `T`, which is fine because only `onSuccess` ever stores a `T`.

I considered keeping each class's helpers and only fixing `call`, but the copies would keep drifting. A separate utility class would also work. The base class is simpler, though, since every test already extends `AppTestBase`, which already owns `waitFor`, `signIn`, `click`, `nextStarted` and `settle`. So `map`, `text`, the row lookup (as `shownRow`, to say it waits until the row is laid out), `picture` and `pickPicture` go there as protected statics. The other test classes lose their duplicates in the same pass. That includes the WeChat answer and the toast reader, which explains why the base picks up the opensdk, `ShadowToast` and picture-selector imports.

In this class the calls change names but keep the same shape. `PeopleTest.<BaseBean>await(...)` still compiles, because a static method inherited from the superclass can be named through the subclass with an explicit type argument. `followAs`, `profileOfAnotherUser` and `olderHomePageOpensContacts` switch to `await`. Every `row(...)` becomes `shownRow(...)`, and the profile-edit journey uses `pickPicture(e, R.id.rela_icon, picture("icon.png"))` and the same for `R.id.setbg`. The now-unused imports go: `Activity`, `Bitmap`, `ResultCallBack`, the two picture-selector classes, `File`, `FileOutputStream`, `HashMap`, `Map`, `AtomicReference` and `Consumer`. Imports still used here stay, including `shadowOf`, `AlertDialog`, `Intent`, `View`, `DatePicker` and `PopupWindow`.

Edge cases to keep in mind. `map` relies on an even number of arguments and string keys, the same as before. `await` must not return before a value arrives, and an API that answers success with a null result would still hang, just as it did before. The shared `pickPicture` has to keep the exact checks the old `pick` made, the `PictureSelectActivity` target and the `picture_result` extra, or the avatar and background steps would quietly stop checking the request. `shownRow` must keep the wait before it reads the view holder.

For testing, every journey in this class should pass unchanged. That covers the profile with signature, group and moment, the contacts list with the "B" header, fans and follow toggling, the "还未关注" toast, and the edited birthday "1995-3-7". Beyond that, a deliberately refused ApiModel call through `await` should fail at once with the server's message rather than by timeout. That is the behaviour this change is meant to pin down.